In the MaterialRadioButton constructor, the local holding the themed context is called `context2`. The name says nothing and is easy to confuse with the `context` parameter. It should be renamed so the code reads clearly. Behavior must not change.

The constructor takes the context from `getContext()` into a local named `context2`. The comment above it says this is the correctly themed context, not the one passed in. The local is used twice: once for `ThemeEnforcement.obtainStyledAttributes`, and once for `MaterialResources.getColorStateList` when the `buttonTint` attribute is present. The name `context2` hides that it is the themed context. It also invites someone to swap in the raw `context` parameter by mistake, which would skip the theme.

I'll rename it to `themedContext` and update both uses. I'll leave it as a local rather than calling `getContext()` inline at each site, because one named local ties the two uses to the same themed context and matches the comment. Nothing else moves. The `hasValue` guard, the `useMaterialThemeColors` default of false, and the styleable and default attr stay as they are. The same kind of renaming is happening in a few other classes. No new test is needed. The existing tint and attribute tests should keep passing, which shows behavior is unchanged.